Universe check-in has several ways of answering "valid" or "rejected" on the wrong grounds. When the real-time state lookup returns an error message other than "not found", the pass is treated as firmly rejected. The remaining endpoints and the offline fallback are never tried. A JSON body can be counted as accepted just because an accept word appears somewhere in it, even alongside an errors field. And when the session is not configured, the error is reported without the caller's callback being stored. Lookup failures should fall through like other failures, and acceptance should come only from a trustworthy response.

Right now, in attemptEntry, a non-empty stateResult.message that is not notFound goes straight to sendError with valid=true. That makes it a hard rejection of the pass. It does not move on to the next endpoint candidate or call tryOfflineFallback. That is wrong, because such a message describes a failed lookup, not the pass. I want the same progression the other failure paths use. If index + 1 is below endpointCandidates.size(), recurse with the next index. Otherwise try the offline fallback with a reason like "real-time state lookup error". Only if that also fails, send the error with valid=false. I'll reword the comment to match.

On parsing, the plain-text branch checks containsAcceptKeyword(lower) on any trimmed body, including JSON objects. So a JSON error that happens to contain an accept word counts as accepted. I'll guard that branch with !trimmed.startsWith("{") so JSON goes through the JSON path. Inside the JSON path, after the reject-keyword check, I'll allow acceptance by keyword only when the result is not rejected and json has no "errors" key. That way genuine JSON success replies still count. If parsing throws a JSONException, it is still swallowed, so malformed JSON is simply not accepted.

Separately, the else branch for an unconfigured session calls sendError without assigning this.callBack. sendError probably reports through callBack, so I'll set it first.

Tests should cover several cases. A lookup error with more candidates should advance to the next one. On the last candidate it should use the offline reservation. With no fallback it should give an error with valid=false. A JSON body with an errors field and an accept word should not be accepted. An unconfigured session should reach the caller's callback.